The vendor search dialog has fallen out of step with the shared dialog base class and with its view model, both of which have been reworked. The dialog still overrides members the toolbar dialog base no longer offers, and it still calls event, query and category APIs the view model no longer exposes, so the screen won't build. Bring the dialog in line with the current base class, event wrapper and view model API. Searching, clearing, picking a vendor, opening a URL and closing should all behave as they do today.

The dialog extends ToolbarDialogFragment(true). Today it overrides two property getters, dismissOnBackEnabled (false) and appBarLayout (null). The base class now uses overridable functions, so those overrides no longer match anything. I'll override shouldExpandAppBar to return false and getAppBarLayout to return null. The null app bar layout stays the same. I won't assume shouldExpandAppBar means the same thing as the old dismissOnBackEnabled flag. Back-press dismissal probably needs a look in the base class so I know what the dialog now does by default.

The rest is renaming to match the view model and the one-shot event wrapper. The event wrapper's consume is now handle. Both openUrlEvent, which hides the keyboard and dismisses, and closeEvent, which clears the text, switch to it. The nullable openUrlEvent value keeps its safe call, and the bodies stay as they are. selectedVendorName becomes selectedName. The category is now a plain vendorSearchCategory property rather than a setter, and it is still assigned only when the argument is non-null. The query stream is no longer a LiveData-style queryChanges with post. It is a subject from getQuerySubject(), and onTextChanged pushes each keystroke into it with onNext.

The query behaviour is the fragile part. Both the closeEvent handler and the selectedName observer write into the EditText while the TextWatcher is attached. That means an empty query, or the chosen name, is pushed as a new query, and the clear button's visibility follows. With onNext the value goes out on the caller's thread straight away instead of being posted. Whatever debouncing or threading the view model does on that subject probably needs checking. The other callers of these view model members, and any other subclasses of the base dialog, will need the same updates. Tests should check that typing emits each text, that closing clears the field and emits an empty query, that picking a vendor fills the field, and that opening a URL hides the keyboard and dismisses the dialog.